The product service API is awkward and partly wrong for current needs. Store id sits in a different position in different methods, so callers must remember per-method comments. Browsing an aisle or shelf needs to page by offset, like search, rather than by page number. Stock-up suggestions should be chosen for the shopper's cart, not a category. The API should be consistent and fit these uses.

Most methods on ProductService take the store id first. getProductByUpc puts the product id before it, and getStockUp puts it last, after a category id. Both quirks are only flagged in Javadoc, which is an easy way to swap two Strings without the compiler noticing. The second getProducts overload takes a sort option and a page number. But what the screens need is a listing for one taxonomy node, paged by offset the way query already is. I will make store id the first String argument everywhere. getProductByUpc becomes (storeId, upc), and getStockUp becomes (pageSize, storeId, cartId). The overload becomes (storeId, strategy, taxonomyId, filters, offset, pageSize).

Because these are mostly String swaps, every caller and the implementation must be reviewed by hand. The compiler will not catch a missed one. In ProductServiceImpl, the page-based overload turns the page into page * pageSize. The taxonomy overload must pass the offset through unchanged. It should add the id only when it is non-empty. Sorting probably moves into the selected filters, so callers that passed a sort option need checking. Tests should pin down that the offset is not multiplied, that an empty taxonomy id adds no query parameter, and that the store id and upc end up in the right places in the request.